The post-spinning code has two reliability problems. When a database call fails partway through, such as a bad query, a failed insert or a connection dropping mid-read, the connection it opened is never closed. Under repeated failures connections pile up until the database refuses new ones. The same leak exists in the shared JDBC helper that saves posts to a named table.

Separately, the step that wraps runs of capitalised words in <strong> tags breaks or mis-matches when those words contain characters like parentheses, dots, plus signs or dollar signs. Phrases like that should be bolded exactly as written.

Right now `getPost` opens a connection, runs a fixed query on `post`, copies each row into a `Post`, and only then calls `conn.close()`. The method declares `throws SQLException`, so any failure in `createStatement`, `executeQuery` or a column getter skips the close and leaks the connection. `savePost` has the same shape: it opens the connection inside a `try`, runs the insert, and calls `conn.close()` as the last statement. If the insert throws, the `catch` prints the stack trace and the connection stays open. The `savePost(String, Post, String)` method in the `Jdbc` helper repeats this pattern.

I'm going to use try-with-resources on the `Connection` in all three places. A `finally` with a null check would also work, but it is more code and easy to get wrong. In `getPost` there is no `catch`, so the `SQLException` still reaches the caller as before, and the connection is closed either way. In `savePost` the existing `catch (Exception ex)` stays attached to the new try, so callers still see the same swallow-and-print behaviour. The URL, user and password locals in `savePost` need to move above the try so they are in scope for the resource declaration. Their values stay as they are. The `Statement`, `PreparedStatement` and `ResultSet` are not declared as resources. Closing the connection should probably release them too, but that depends on the driver. Adding them to the resource list would be a reasonable follow-up, and I'll keep this change focused on the connection. The unused `id` local in `getPost` and `myInt` in `savePost` can stay for now.

The second problem is in the bolding loop. `UpString` is built from consecutive words starting with an uppercase letter. It is then passed to `text.replaceAll(UpString, "<strong>" + UpString + "</strong>")`. `replaceAll` reads its first argument as a regular expression and its second as a replacement template. Scraped words often carry punctuation, and the loop itself counts special characters in `num_special_char`. A word with an unbalanced "(" throws a `PatternSyntaxException`. A dot matches any character, so unrelated text can get wrapped. A "$" in the replacement is read as a group reference, and a backslash as an escape. `String.replace(CharSequence, CharSequence)` matches literally and still replaces every occurrence, so for plain words it behaves exactly as before. The alternative is to wrap both arguments with `Pattern.quote` and `Matcher.quoteReplacement`. That does the same job less readably, so I'll use `replace`. All four call sites in the loop need the change, including the two in the three-word branch.

One edge case stays as it is. `replace` still hits every occurrence of the phrase, including ones inside words or inside `<strong>` tags already inserted when a shorter phrase is a prefix of a longer one. The old regex version did the same, so this change neither fixes nor worsens that.

Before finishing, I also need to check the other callers of `getConnection`, both in this class and through `extend_sql`, for the same close-at-the-end pattern.

For tests, I want to pin down that a connection is closed when `executeQuery` or `execute` throws. A mock or wrapping `Connection` that records `close()` works for this, and `getPost` should still propagate the `SQLException`. For the bolding, inputs with capitalised phrases containing "(", "+", "." and "$" should come back with exactly those phrases wrapped, with no exception and no stray matches. A plain capitalised phrase should produce the same output as before.